The animation procedures for the breathing-style moves carry leftover noise that makes them harder to read and review. There are redundant casts on numeric literals, stray empty statements between angle assignments, and needless qualification on the executeProcedure call. These procedures should be tidied so the pose math reads plainly. Rendered animations must stay exactly the same, since players rely on the current poses and timings.

In Water3Procedure, form is computed as the min of cnt1 times a double-cast 0.15 and 1. The cast does nothing, because 0.15 is already a double literal. There is also a lone semicolon after the ARMR z-rotation assignment, and the event handler calls this.executeProcedure. None of these change behaviour. They only make the arithmetic harder to scan next to the comment explaining that form reaches 1 at cnt1 = 7. I am dropping the cast, the empty statement and the `this.` qualifier.

I am not restructuring the procedures into a shared interpolation helper, even though the form/form2 pattern repeats across files. That would risk altering poses and is a bigger step than this cleanup needs. The same edits apply to the sibling procedures: Water1, Water2, Water4, Flower4, Mist3, Mist5, and probably others.

Water2 needs care. Expressions like cos(cnt_test) * (double)(-8) + (double)8 become cos * (-8) + 8, and these still evaluate in double because cos returns a double. In Water3, form2 still comes straight from PlayerAnimeCnt and stays unclamped.

A check should confirm that the computed angles are unchanged at representative cnt1 values. For example, with form and form2 both at 1, Water3's ARMR x-rotation should still be -135°. Offsets in Water2 should be unchanged at 0° and 180°.